The managed list's top bar, outside selection mode, draws its colours the wrong way round. The colour meant for the bar's background ends up tinting the add, import and menu icons, and the icon colour fills in as the bar's fallback background. Icons can then blend into the bar or look wrong. The bar should show the background colour behind it and the content colour on its icons.

Today `ScrollableContent` takes its first `long` as `contentColor` and its seventh as `fallbackColor`. It hands `contentColor` to `BarActions`, which tints the icons, and to `settingsTextField` as the content colour. It passes `fallbackColor` to `settingsTextField` in the fallback-background position. The caller probably passes the bar's background colour first and the content colour later, the reverse of `settingsTextField`'s own order. If so, the parameter names are what misroute them: the background tints the icons, and the icon colour becomes the fallback. I should confirm this against the call site before renaming.

I would rather fix the roles inside this function than reorder arguments at every caller, since the signature's positions already match what callers send. So I rename the first parameter to `backgroundColor` and the seventh to `contentColor`. Then `contentColor` goes to `BarActions` and `settingsTextField`'s content slot, and `backgroundColor` goes to its fallback slot. The doc comment should state these roles. The selection-mode bar is a separate path, but I should check it does not have the same mix-up. A test would ideally assert that the bar's icons carry the content colour and the bar its background colour, if the compose host exposes colours.